The Imagino event job still depends on the old account layer. It reads the signed-in user through the repository's `repositories().userRepository()`, takes the auth user id from `authState` cast to `AuthInfo`, and logs through `AppLog`. The tracker now lives on the app container, and that layer no longer provides these pieces. As a result, page views and other Imagino events cannot be built or sent. The job should work against the container again, with connection status, SSO-only id hashing and sending behaving as before. It also should not be visible outside its module.

Right now the job works out two things from the account layer. The first is whether a user is connected: it looks up `currentUser()`, and a failed lookup just leaves `isConnected` false. The second is an auth user id, which is hashed only when the current user's `authMethod` is SSO. Otherwise the id is cleared, and a blank id is cleared without a user lookup. After that the job builds the request, sends it through the Imagino repository inside `runBlocking`, and logs a debug line. `ImaginoTracker` now takes an `AppContainer`, so `tracker.repository` is the container and none of the old accessors exist on it.

The change is a straight remapping that keeps the control flow as it is. The user comes from `repositoryCollection.authRepository.currentUser()`, the repository is `repositoryCollection.imaginoRepository`, and `AppLog` becomes `Logger2`. The user id is the one real change in meaning. The container keeps `userInfoStore`, and its value carries an email, so `userInfoStore.value?.email` replaces the old `userId`. The tracker's `onReset` is switching to the same source, which keeps the two consistent. I could add an adapter that mimics the old `authState`, but that would keep a dead abstraction alive for a single caller. The `AuthInfo` import goes away, and the class becomes `internal` to match the tracker.

Edge cases stay the same: a null store value, a blank email, and a non-SSO user should all leave the id unhashed. `RepositoryCollection` has to expose `imaginoRepository`, and there has to be an `ImaginoRepository` that posts JSON to the collector. The test should cover an SSO user whose consent is granted and whose store holds an email. It should check that a PAGEVIEW reaches the collector carrying the hashed email and the logged-in status. A non-SSO user is probably worth a second check.